The test helper for an in-memory Derby schema only opens the schema as the one user it was built with. It holds the schema's general lock. Tests for user-owned items need more than that. Those items are views, lists, saved queries and scripts. Their tests must open the same stored schema as a different user to check ownership and sharing. They also need an environment that holds the lock for user items. Without both, that behaviour cannot be tested.

Today the TestSchema constructor builds a DriverManagerDataSource as a local variable. It passes it to DBSchemaProviderImpl and JdbcTemplate and then drops it. So the handles on the database afterwards are the provider and the JdbcTemplate, and that provider is fixed to the constructor's user. The helper's env also holds only the lock from schema.getLockable(). New items such as scripts record getSchemaImpl().getUsername() as owner. They mark themselves editable only when the current user equals that owner. Testing that properly means a second view of the same stored schema under another user name.

I'll keep the data source in a private final field. A new openAs(user) then builds a fresh DBSchemaProviderImpl on it and opens the existing id. Reusing the same data source matters, because the memory database must be the same one, not a new empty database. I'll also add userEnv(schema). It wraps a default RO environment with a lock from getUserLockable(), since user items probably check that lock rather than the schema lock. It takes the schema as a parameter so it works for a schema opened by openAs too. Tests should pin down that an item created by one user shows the right owner and editability when the schema is opened as another user.